The help-screen check in Part3Kit does not cover hint lines whose status is unknown, meaning neither used nor unused. A riddle's help screen could react to tapping such a line, by asking the confirm question, charging, changing statuses or opening a pop-up, and still pass. The check should require that a line of unknown status is ignored when tapped.

helpScreen(Riddle r) already covers the known statuses. It checks that the icons match each line's status, that the confirm question appears with the line's number, that No and Yes behave as documented, and that a used line reopens for free. It has nothing to say about a status string it does not recognise, so an activity that treats such a value like "not yet" or "used" is accepted. I plan to set all four hint statuses to "?", start r.help, and tap each of line1 to line4. After that, hintStatuses() must still read "?" four times, the confirm view must be GONE, and assertNothingStarted must hold on that activity. Checking all three rules out three separate faults: a status write, a shown question, and a directly opened pop-up.

I place this block after the earlier confirm check and before the loop over the hint pop-ups. The later pop-up steps probably set up their own state, but that still needs a look. I also update the Javadoc to state the new rule, because it is the specification students read.